The web view's JavaScript bridge answers every page it ends up showing. If a user follows a link from one of our H5 pages to another site, that site can still call the bridge: it can read the user's token and device info, open the browser, show share or recharge dialogs, record tracking events, jump to the wallet or close the screen. Only the app's own H5 pages, served from its configured web host, should get any response. Pages on other sites should get nothing back, and the bridge should do nothing for them.

Right now every method in WebJsBridge acts as soon as it is called. getAppConfig builds the config JSON from UserSession.userInfo, and the other methods open intents, show dialogs, enqueue events through TrackEventRecorder, navigate or finish the activity. None of them checks which page is calling. The bridge holds only a Context, so it cannot see the current page. That is the reason it answers everything.

I plan to have WebViewActivity keep the current page address in a field. It is set in onCreate before loadUrl and again in onPageStarted. The activity also gets a check that compares that address's scheme, host and port with the H5 base. The base is taken from a system property, then the h5Management endpoint from AppConfigManager, then a built-in default. WebView.getUrl() looks like the simpler choice, but bridge calls run on their own thread and the WebView wants to be touched from the UI thread. So I store the address and mark it volatile. In the bridge, a small helper casts context to WebViewActivity. Each method returns early when the check fails, and getAppConfig returns an empty string. A context that is not a WebViewActivity counts as not an app page. That also protects the hard cast in share.

There are edge cases. An empty or host-less address fails the check. A page that writes the default port explicitly differs from a base that leaves it out. Subframes do not fire onPageStarted, so the check probably follows the top-level page only. This still needs a look. Subclasses of this open activity inherit the behaviour. Tests should cover a matching host, a different host, a different scheme or port, an empty address, and the fallback order for the base.